Path edit reports are stored in global/maintenance/paths, but the route details screen does not find the user's own pending or revising report for a path. That means a report may not be reopened and updated as intended, and duplicates may appear. The lookup needs to match reports by path consistently, the same way they are written.

Right now the route details screen runs two Firestore queries on "/global/maintenance/paths/". One looks for the latest "pending" report and the other for the latest "revising" report, both filtered by user_id, city_id and path_id. For path_id they pass trip?.shapeId as it is, which is a string. The path editor is changing at the same time to write path_id as trip?.shapeId?.toInt() and to put it in the bundle as an int. The new test expects report.getLong("path_id") to return 1030. Firestore equality filters are type-sensitive, so a string "1030" never matches a stored number 1030. The lookups would then return nothing.

So both whereEqualTo("path_id", ...) calls need to use shapeId?.toInt() to match the writer. Converting the stored field to a string instead would break getLong in the test. One edge case: toInt() throws if a shapeId is not numeric, which probably needs a look in the trip data. A test should save a report and then confirm that reopening the route finds and updates that same report rather than creating a second one.